InfoWebActivity calls EventBus through single-letter methods such as d(), a() and c(), and reads the About Us link through ConfigPrefs.getAboutUsText(). These probably do not match the library or ConfigPrefs as they stand, so the screen likely fails to build. It should subscribe and unsubscribe correctly, and post the MainEvent 14 refresh when About Us or FAQ opens.

Right now initData registers the activity with EventBus.d().c(this), and onDestroy unregisters it with EventBus.d().d(this). Cases 1 and 3 of the title switch post MainEvent 14 with EventBus.d().a(...). The meaning of these single-letter calls is unclear, and they do not match org.greenrobot.eventbus.EventBus, which offers getDefault(), register(), unregister() and post(). Case 1 also reads the link through ConfigPrefs.getAboutUsText(), which is probably not the accessor ConfigPrefs exposes. The update dialogs are being moved to the same standard EventBus calls and the renamed ConfigPrefs getters, so I'll use getDefault().register/unregister/post here and read the link through ConfigPrefs.getAboutUs(). I'm not adding a local helper around the bus. That keeps every caller on one idiom.

Register and unregister must stay paired in initData and onDestroy. The class has a @Subscribe method on the main thread, so registration has something to find. Registering twice would throw, so I'm assuming initData runs once per instance. The empty-link guard stays as it is, so sp_about_us_new and sp_about_faq_new are written only when a link exists. I still need to search the rest of the project for the remaining single-letter bus calls.

A test should check three things. Opening with webUrlId 1 stores the link and posts MainEvent 14 when the link is non-empty. An empty link writes nothing to sp_about_us_new. After onDestroy, EventBus.getDefault().isRegistered(activity) is false.